The invite list presenter no longer fits the shared MVP base and the invite model it uses. The base `Presenter` interface is now generic over its view type. The invite detail callback has moved out of the user contract package into the home callback package. On the model, the callback is now a `listener` property, and the load call is now `requestInvite`. The old wiring does not match any of this, so the invite screen cannot be built. Bring the presenter in line so that refreshing, resuming and searching invites behave exactly as they do today.

Today `InvitePresenter` implements a bare `Presenter` and imports `InviteDetailCallback` from `app.user.contract`. In `init` it registers the model as a lifecycle observer and hands it an anonymous callback through `model.setView(...)`. `refresh`, `onResume` (only when `NetworkUtils2.isNetworkAvailable()` is true) and `search` all call `model.loadInvites(queryType, queryValue)`. The shared pieces around it have moved on. The sibling award and balance presenters are being updated the same way: typed `Presenter<View>`, callbacks from `app.home.callback`, a `listener` property on the model, and `request*` method names. The invite model probably follows the same pattern, exposing `listener` and `requestInvite`.

The fix is mechanical. I implement `Presenter<InviteListView>` alongside `BasePresenter<InviteListView>()` and import the callback from `app.home.callback`. I assign the anonymous object to `model.listener` instead of passing it to `setView`, and call `requestInvite` at all three call sites. I could add a `setView` shim on the model instead, but that would leave this presenter on a different pattern from its siblings, so I am matching them. The moved callback declares `onError` with a nullable `ResponseBean<*>?`, so my override has to widen to match. The body does not read `data`, so a null error cannot break it: it just clears `refreshing` and calls `view.showEmpty()`. The `onSuccess` signature stays `ResponseBean<InviteDetailBean>`.

Nothing else in the behaviour should move. The observer registration, the `refreshing` flag handling, and the network check in `onResume` that turns the indicator off when offline all stay as they are. Other callers of the old `loadInvites` name or the old callback package still need a look. A test should check three things. `refresh`, `search` and an online `onResume` each reach `requestInvite` with the current query pair. An offline `onResume` only calls `setRefreshing(false)`. An error, including a null bean, resets `refreshing` and shows the empty state.